Several screens start other screens with `new EnterType(0)`, a bare number whose meaning a reader cannot tell. This is easy to get wrong when copied. Each call site should state the intended origin, "from chat", by name, and the behaviour and the value passed should stay exactly as they are.

In GroupChatActivity, two places build an EnterType with the bare literal 0. One is the chat background click that starts ChatBackgroundActivity. The other is the StarRecommendActivity start when the group limit check fails. The same literal turns up in MultiUStarDialog, in AddMyContactsNewActivity, and in the fallback inside StarRecommendActivity when the "enter_type" extra is missing. Nothing at these sites says what 0 means. I plan to replace each literal with a named constant, EnterType.PAGE_FROM_CHAT. Its value has to be 0 so the extras and setBannerData see the same thing as before.

I chose a named constant over adding a factory or an enum. It keeps the Serializable EnterType and its int constructor as they are, so intents and the receiving screens do not change. The comments that mention EnterType(0) need the new name as well. A small test should check that PAGE_FROM_CHAT equals 0. A second test should check that StarRecommendActivity still falls back to it when the extra is absent. Other uses of EnterType(0) across the project probably still need a look.